The shared settings hold the selected city and community in fields called userToken, serverHost, serverPort, appVersion and deviceId, and those names do not match what they store. The upgrade request's cmuid and the cached logo are easy to misread and misuse. The fields should be named after what they actually hold.

Right now MainActivity writes the parsed community logo into Constants.deviceId. It also sends Constants.appVersion as the "cmuid" parameter of the version upgrade request. The application's loadCityConfig shows what these fields really are. appVersion is loaded from "estate_id" and deviceId from "estate_logo", and the other three fields hold the city name, the city id and the estate name. Nothing is broken at runtime. But anyone reading "cmuid = appVersion" next to a hardcoded 240000 version number would reasonably think the app version is being sent.

I'm renaming the fields in Constants to cityName, cityId, estateName, estateId and estateLogo, and updating every reader and writer. That covers this activity, the application class, HomeFragment, StepCountHandler, FavCmuAdapter, ContactUsActivity and the HomeTab tests. Other users probably exist and still need checking. A pure rename keeps the same values and the same SharedPreferences keys, so stored data stays compatible. The existing tests should keep passing with the new names. In particular, the banner check should still find the logo in estateLogo after MainActivity stores it.